The test class that checks how screens take a value back from the pickers covers the company picker only on the capture-stream screen. The speed screen and the PDA screen each have their own express-company field fed by the same picker, but no test opens those screens, picks a company and checks that the field shows the chosen name and keeps the company code. The speed screen also needs to be opened with a "from" value. Both screens should get the same checks as capture-stream, so a break on either one gets caught.

Today the open helper sends openPage to PluginScan with only the page name, the user token and the user id, then returns the top activity. The capture-stream test picks a company step by step. It touches company_code, types "zhong" into et_search, waits for one row in lv_contact, taps it, and checks that the field reads "中通快递" with tag "ZTO". Copying those five steps into tests for SpeedActivity and PdaActivity would give three copies of the same flow. So I'll move it into one helper that takes the screen and the field id, because the field is edit_company_code on the speed screen but company_code on the others.

One thing in that flow is fragile. The capture-stream test types the search text right after the picker opens. The search box probably only filters once the full list has arrived, so text typed earlier can be ignored or later replaced by the full list. The helper should first wait for the unfiltered list, which I expect to hold 10 rows since rows waits until the count matches. Only then should it type, and then wait for the single filtered row. That also makes the capture-stream test steadier. The local picker variable in that test is first declared at the company step now, so that declaration has to move to the courier step.

The speed screen is opened with a "from" value of "activity"; I'll assume it needs that to set itself up, though I still need to check what other values it accepts. Rather than add a second open method, I'll make from an optional varargs argument. When it is given, the helper adds a "from" key to the JSON; when it is not, the JSON stays exactly as it is now, so existing callers don't change. The new test should open both screens and run the company pick on each one. It pins down the shown name and the "ZTO" tag on the right field of each screen.